The casino game-closed state manager no longer builds. Its DFG config and view-config dependencies now live in different packages, and the GameClosedStateManager contract now asks implementations to expose whether suggested games have been posted. The manager needs to compile again and report that flag in a way that matches its existing pending-close behaviour.

Right now CasinoGameClosedStateManager imports DfgConfigProvider from dfgconfig and DfgViewConfigManager from dfgmanager. Those types now resolve from casinoconfig and dfg, the same packages the popup configuration provider moves to. The class also holds a public pendingClose var. In onGameClosed it launches on the lifecycle scope, and only a pending close re-checks the pop-up config and refreshes data. The contract's new suggestedGamesPosted member means the same thing as that flag, so the class has to implement it.

I could add a second Boolean, but then two flags could drift apart and a caller using the interface might set one while onGameClosed reads the other. Delegating the override to this::pendingClose keeps one source of truth, and writes through either name are seen by both. A test should check that setting suggestedGamesPosted to true makes onGameClosed take the re-check path, and that pendingClose and the interface property always read the same value. Any other implementers of GameClosedStateManager probably need the member too, and that still needs a look.